The object-literal text this product class produces breaks whenever a text field contains an apostrophe, a backslash, or a line break. A product name like "Mom's Shop" or a multi-line description ends the quoted value early or splits it across lines, so whoever reads the output as a JavaScript-style literal gets a parse error or wrong values. Every text value should come through intact, with the surrounding format unchanged: same keys, same single quotes, same handling of numbers, dates and nulls. Existing readers must keep working without any change.

The method that builds the literal opens a brace and, for each property, appends the bare key, a single quote, the field value straight through StringBuilder.append, and a closing quote plus comma, with the last entry, productSource, having no trailing comma. Nothing is done to the value itself. For the numeric, Integer, double and Date fields that is harmless, because their printed forms contain no quotes or line breaks. For the many String fields, such as productName, description, acDescription, shopaddress, auditContent, paysucessmsg and activedes, any apostrophe closes the literal early, and a backslash or newline changes what a JavaScript reader sees.

The root cause is that text goes into a single-quoted literal without escaping. I want one small private static helper in this class that takes a String and returns it escaped. I apply it to every String-typed field and leave the other fields alone. Keeping it local fits the scope, since nothing else in the project needs to change for this. Switching to strict JSON or a JSON library is tempting, but the comments around the builder make clear that readers treat this output as a JavaScript-style literal with bare keys and every value quoted as text. Changing the format would break those readers, which is exactly what this task must avoid.

The escaping order matters. The backslash has to be doubled first, otherwise the backslashes added for the quote and the line breaks would themselves get doubled. After that, the apostrophe becomes backslash-apostrophe, carriage return and line feed become their backslash-letter forms, and U+2028 and U+2029 become their \u forms. Older JavaScript engines treat those two as line terminators inside string literals, so leaving them raw could still break a reader. Double quotes need no treatment inside single quotes. Tabs and the other remaining characters are legal inside a JavaScript string literal, so I leave them as they are.

Null needs care. If the helper returned an empty string or threw, the output for absent fields would change. So it returns null for null, StringBuilder.append then writes the four letters null exactly as it does today, and null output stays the same. The comment near the top of the builder should be updated to say that text values go through the escaper while other values are appended as before. The comments about Date.toString, salenum printing with a decimal part, and the deposit field staying separate from _deposit all still hold.

Because the helper takes a String parameter, the compiler confirms that every field I wrap really is a String. That catches any mistake where I wrap a numeric or Date field by accident. I also have to make sure I don't miss a String field, so I'll walk the field declarations against the append list once more, including id, acId, editTime, issale and productSource near the end.

A test should build an instance with a name containing an apostrophe, a description with a backslash, a CRLF and a U+2028, and confirm that the output, read as a JavaScript object literal, gives back exactly those original strings. It should also check that a null String field still produces 'null', that numeric and Date fields print as before (salenum as 5.0, for example), and that a value without special characters comes out byte-for-byte the same as today.